The online consultant chat screen's message handler uses placeholder local names: retMsg1 for the chat-history response, and chatMessage1 and chatMessage2 for the messages built from it. chatMessage1/chatMessage2 differ from the chatMessage list by a single digit, so it is hard to see which variable is the list and which is a sent or received message. Reading and changing the handler is error-prone as a result. The wanted outcome is descriptive local names that say what each value is, with the chat screen behaving exactly as it does today.

The handler's case 1 takes the history response from the message bundle under "result", prints it, clears chatMessage when currentPage is 1, and, if the text contains "true", parses the "information" array. For each item whose "state" is "2" it builds a ChatMessage with direction 2 from "context" and inserts it at index 0. Other items become a direction-1 message, also inserted at the front. The send-result branch parses retMsg and, on success, appends a direction-1 message. The trouble is purely readability. retMsg1 sits beside retMsg, and chatMessage1/chatMessage2 sit beside the chatMessage list, so a slip between them would compile and go unnoticed.

I'll rename retMsg1 to historyMsg, since it holds the history response. The state-2 message becomes receivedMessage and the other becomes sentMessage, based on direction 2 versus 1. That matches how the send branch treats its own freshly sent message, so I'll call that one sentMessage too. Renaming the chatMessage list itself would be more thorough, but it is a field probably used by the adapter setup elsewhere. Keeping the change to locals inside the handler keeps the scope tight. The log label and all JSON keys stay as they are.

Each new name must replace every use in its block, or the code will not compile. The two sentMessage variables live in separate switch branches, each inside its own block, so they don't clash. Nothing observable changes, so there is no new behaviour to test. A quick manual check is enough: loading history and sending a message should still put items in the same order and on the same sides. The same kind of cleanup is going into a few other screens alongside this one.